When I long-press an app in the app library, its item popup opens. When I lift my finger, the app also launches, because the long press is never treated as consumed. A long press should only open the popup. Lifting the finger afterwards should not start the app.

Right now onItemLongClick in AppListAdapter returns false on every path. That includes the path where ItemDialogHelper.showPopup has just been called with the Home instance. Because the long press is reported as not consumed, the touch's release still reaches the item's click handling and launches the app under the popup. The fix is to return true after the popup opens. The early returns stay false: the one for a negative getBindingAdapterPosition() and the one when home is null. That way nothing is swallowed when no popup appears. I also need to rewrite the method's comment, which currently says false is always returned on purpose.

AppIconView.showItemOptions has already had the same treatment: it sets its result to true only when it shows the popup. A test should long-press a library row and check two things: that the popup window is showing, and that the following release starts no launch intent.